Two problems with the NuGet group repository's V2 feed. Looking up one package by id and version returns an entry whose content link points at a member repository instead of the group, so clients download around the group. Also, operation calls written with empty parentheses, such as "/Search()" and "/Search()/$count", are not matched as V2 operations. The group should answer single-entry lookups from its own feed with links under the group's URL, and accept the parenthesised operation form.

In addV2FeedGroupRoutes the route for "/Packages(Id='{id}',Version='{version}')" is registered first and ends in v2VersionHandler then groupHandler. Because routes are probably tried in registration order, this request never reaches the V2 feed route that follows. The group handler forwards it to a member, whose entry carries the member's own src. The operation matcher has a second flaw. The parens alternative is written as "\\\\Q()\\\\E" in Java source. That yields a regex backslash-escaped literal "\" followed by Q, not a \Q…\E quote block. So the optional group can only match a literal "\Q\E" (the "()" is an empty regex group) or nothing, and "/Search()" falls through.

I am fixing the escape to "\\Q()\\E" so the group matches "()" or empty. The proxy recipe has the same pattern, so it gets the same fix. There I am also moving it onto addStandardHandlers with the exception handler before evaluateVersionHandler. I am moving the single-package route after the feed route rather than deleting it. The feed route should now answer the lookup from the group's own feed, and whether its matcher really covers this form still needs a check. The later route stays as a fallback for anything the feed route passes on. The test should check that the entry's src is the group URL plus "Grouped.Pkg/1.0.0", not only that the version element is present. It also still needs to check package-versions.